The favourites screen's dependency wiring no longer builds and no longer matches what its two child pages need. Its component is annotated with something other than Dagger's own annotation, so no usable component is produced to build the router from. The page listeners are created on their own instead of through the favourites interactor, so close events from the orders and venues pages never reach it. The parent contract still asks for a shared stream and a data repository, while the orders page now needs the API client, order repository, analytics, venue cache and settings stream. The screen should build and route properly again.

Today `FavoritesBuilder.buildRouter` calls `FavoritesDaggerComponent.builder()`. `FavoritesComponent` and its builder are marked with `com.lanroren.android.root.loggedin.favorites.Component` and `.Component.Builder`. That is a package-level type whose purpose is unclear, and it is not `dagger.Component`. Dagger therefore does not treat the interface as a component, and the builder call has nothing real behind it. I'll switch both annotations to `dagger.Component` and `dagger.Component.Builder`. The builder call then becomes `DaggerFavoritesBuilder_FavoritesComponent.builder()`, following Dagger's naming for a component nested in `FavoritesBuilder`. The class carrying that name builds the two listeners and the router once per component and reads everything else from the parent on each call. That is the scoping I expect.

The listener providers in `FavoritesModule` are wrong in a quieter way. They build `OrdersListener()` and `VenuesListener()` as freestanding classes in the favorites package. They ignore the `interactor` parameter they already receive, so nothing ties a child page's close callback to the `FavoritesInteractor` that owns the screen. I'll make them `interactor.OrdersListener()` and `interactor.VenuesListener()`, which means the interactor needs those as inner classes. I still need to check that they exist in `FavoritesInteractor` with the right interfaces, `FavouriteOrdersInteractor.FavouriteOrdersListener` and `FavouriteVenuesInteractor.VenuesListener`. Because the generated component holds each listener in a double-checked provider, each page gets the same instance for the component's lifetime.

`FavoritesComponent` is handed to both child factories, so it must satisfy both dependency interfaces. On the orders side, `FavouriteOrdersDependencies` drops `locationProvider` and now asks for `apiClient`, `orderRepository`, `firebaseAnalytics`, `venueCache` and `settingsStream`. The orders component builds its venue and menu repositories over the parent's API client. Since `FavoritesComponent` only forwards from its parent, `ParentComponent` has to expose those five provisions too. `sharedStream` and `dataRepository` go, along with their imports, since nothing here needs them any more. On the venues side, the venues feature's dependency interface is now `FavouriteVenuesFeature.Dependencies`, so the supertype list has to follow. Forwarding from the parent rather than providing these in `FavoritesModule` keeps the single instances owned upstream and avoids a second copy of the API client or order repository.

I'll also add a `FavoritesDependencies` interface that just extends `ParentComponent`. It gives the parent side a name matching the convention the child factories use, without changing what is required. Whoever implements `ParentComponent` upstream will have to supply the new provisions. I still need to look at that parent component and its module, and make sure `listener` is still provided there, because the generated `inject` reads `parent.listener`.

For tests, I want to build the component from a fake `ParentComponent`, a view and an interactor, and check that `getRouter()` returns the same router on repeated calls. Calling `favouriteOrdersListener()` and `profileContract()` should each return one stable instance, and invoking them should reach the interactor's handling. After `inject`, the interactor should have its presenter set to the view and its listener taken from the parent. The child factories should also accept the component as their dependency without a cast.